Registering a config update listener on SysConfigInfo while the file watcher is in the middle of notifying listeners about a changed configuration can fail, because the listener list is a plain list shared between threads. Registration and notification should be able to overlap without errors.

SysConfigInfo keeps its update listeners in a plain ArrayList. A background watcher rescans the config on a scanInterval and publishes updates. It probably walks this list to notify each IUpdateListener, while other threads add listeners through the singleton. An ArrayList is neither thread-safe nor tolerant of changes during iteration. So a registration that lands mid-notify can throw ConcurrentModificationException, or the add itself can be lost or corrupt the list.

I could wrap every add and every notification loop in synchronized on the list. But that holds the lock while listener callbacks run. Listeners register rarely and are read on every update, so CopyOnWriteArrayList fits: iteration works on a snapshot and writes copy the array. A listener added mid-notify simply gets the next update. I'll declare the field as List and drop the ArrayList import. I still need to check that no code depends on the concrete ArrayList type. A test should register listeners from one thread while updates are published from another, and expect no exception and no lost registrations.